The screen action handler still throws an IllegalStateException for case 19, the tab-navigation callback. Any tap that sends a navigation destination through this path crashes the app and never reaches its screen. Case 19 needs to dispatch on the kind of destination it gets. The search tab goes back up. The stamp entry opens the Yu-Packet description page. The client-info entry opens the label tutorial or the client-info input, but only for post-office payment. The create-label entry opens zip-code input. The coupon entry opens the post-office base search map. The other waiting cases stay as they are.

Cases 0, 9, 15, 19, 20, 22, 27 and 28 all fall through to one throw. The exception message lists every one of those cases. So case 19 currently fails at runtime every time the lambda is called with that index. Its argument in obj2 is a navigation destination. The captured values are this.first (a Context), this.second (the navigator) and this.third (the search view model). These are what the other cases use, so I can build on them.

I'll take case 19 out of the shared throw and give it its own branch. I also need to drop "19" from the message so the text still matches the cases that throw. The argument gets cast to TabDestination, which needs a new import, and null-checked under the name "navigationType", the same way the other cases check their parameters. I then dispatch with instanceof checks on the concrete destination types. A single when-style switch would need an enum that these destinations probably don't share, so instanceof is the direct option. For the four navigation targets I call NavigateIfExistsKt.navigateIfExists with generated argument objects instead of calling navigate directly. That way a missing action is tolerated rather than throwing. I should still check that each action exists in the graph.

InputClientInfoDestination carries a type, and only PostOfficePayment acts. Every other value falls through to a default that does nothing. Inside that branch, the view model's loadingFlag picks the path. True opens the label tutorial with AppBarType.FIRST and LabelType.YU_PACKET. False goes straight to client-info input with YU_PACKET. The flag is unboxed from a Boolean, so a null value throws a NullPointerException. I'll leave a note on that rather than quietly change how it behaves. Whether a null flag can actually occur here still needs a look.

Other edge cases: a destination type that matches none of the branches does nothing and just returns unit. Every branch ends by returning unit, so control never falls into case 8. The navigator is cast to androidx.navigation.NavController for navigateIfExists. That only works if the concrete ScreenNavigator really is one, which I should confirm. The stamp branch opens BrowserUrl.YU_PACKET_DESCRIPTION through the Context. The new branches also use SearchTabDestination, StampDestination, the argument classes and the enum types. These must resolve through imports or the same package, and the other files that change alongside this one probably supply some of them.

Tests should pin down each destination's result. SearchTabDestination calls navigateUp. StampDestination opens the description URL. CreateLabelDestination goes to zip-code input with YU_PACKET. CouponDestination goes to the base map with POST_OFFICE. InputClientInfoDestination with PostOfficePayment goes to the tutorial when the flag is true and to client-info input when it is false, and a non-payment type does nothing. A null argument should fail the not-null check. Cases 0, 9, 15, 20, 22, 27 and 28 should still throw with the updated message.